The ad details screen is hard to maintain because its view fields have misleading names. The field for the ad title is called `tv_title`, yet it reads the `tv_adTitle` view, while `tvToolbarTitle` reads `tv_title`. The report-ad icon is just `ivAd`. The click targets kept for unbinding have opaque numeric names like `view1602`. In the location code, `countryName` holds the city and `cityName` holds the area. Please give all of these names that match what they hold. The screen must behave exactly as it does now, and the location label must read the same.

The binding class looks up every view by id and assigns it to a field on `DetailsFragment`. For clickable views, it also keeps the view in a private field so that `unbind()` can clear the listener. Those private fields are named `view1602`, `view1593`, `view1609` and so on. What the numbers mean is unclear, and nothing in them says which view each field holds. To find out, you have to trace every assignment back to its `findRequiredView` call. On top of that, `target.tv_title` is bound to `R.id.tv_adTitle` and `target.tvToolbarTitle` is bound to `R.id.tv_title`. A comment in the constructor warns readers to edit by id, not by field name. That comment is there only to work around a bad name.

I'll name each stored click view after its view id plus a `View` suffix: `ivEmailView`, `ivReportAdView`, `ivWhatsappView`, `ivTwitterView`, `btnViewAdvertiserProfileView`, `btnRateView`, `btnAddCommentView` and `imgBackView`. These are private to the binding class, so renaming them touches nothing else. `img_back` has a click handler but no fragment field, so its holder needs a name that stands on its own. I'll also update the comment that names it. On the fragment, `tv_title` becomes `tvAdTitle` and `ivAd` becomes `ivReportAd`. That matches the `tv_adTitle` and `iv_reportAd` ids and the camel-case style of the other fields. Once the names stop crossing, the edit-by-id warning can go.

Renaming the fragment fields means the `@BindView` declarations and every use of them must change together. `tvAdTitle.setText(title)` is one such use. I'll search the fragment for any other use of `ivAd` or `tv_title`. The description strings passed to `findRequiredView` and `castView`, such as "field 'ivReportAd' and method 'onViewClicked'", also need the new names. They appear only in the error raised when a view is missing, and a message that names a field that no longer exists would mislead anyone debugging a layout.

While I'm in the fragment, I'll fix the location variables. `ad.getCity_name()` is stored in `countryName` and `ad.getArea_name()` in `cityName`, and the label is built as `cityName + ", " + countryName`. Renaming them to `cityName` and `areaName` and building the label as `areaName + ", " + cityName` gives the same text, area first and then city. I'll reword the comment so it no longer mentions crossed names. In `setupReportReasonDialog`, the `AlertDialog.Builder` local is used only to call `create()`, so I can inline it.

Behaviour has to stay identical. That means the same ids, the same view types, the same lookup order in the constructor, and the same listeners. `unbind()` must still null each fragment field and then, for each stored click view, clear its listener and null the field. I'll keep the order of those unbind statements as it is now, so the rename is the only thing that changes. The one visible difference is the wording of the missing-view error.

A test should inflate the details layout and bind the fragment. It should check that `tvAdTitle` is the `tv_adTitle` view and `tvToolbarTitle` is the `tv_title` view. It should check that `ivReportAd` is not null and that clicking each of the eight click targets reaches `onViewClicked`. After `unbind()`, it should confirm that the fields are null and that the views no longer have click listeners. A check on the location label with distinct area and city values, expecting "A, B" for area "A" and city "B", would catch any accidental swap during the variable rename.